Playlist files do not always get closed. When reading a PLS playlist hits an error partway through, the reader stays open. When writing a PLS playlist fails after the file is opened, for example while writing the header or an entry, the writer is never closed. A half-written playlist can then stay unflushed, and file handles leak. Reading and writing a playlist should release the file every time, whether the operation succeeds or fails.

Right now the PLS reader opens a BufferedReader over a FileReader inside the try and calls close only after the read loop ends normally. If readLine throws, control goes to the catch blocks and the reader is never closed. The writer has the same problem. After createNewFile, it builds a BufferedWriter over a FileWriter, calls writeHeaderOfFile, writes each "FileN=path" line, and closes only at the end. Any IOException along the way skips the close, so buffered content may never be flushed and the handle leaks. The fix is to put each stream in a try-with-resources. I prefer that to adding finally blocks with null checks, because it closes the stream on every exit path and keeps whatever exception is already thrown as the primary one.

For reading, the resource goes into the existing try header, so the existing FileNotFoundException and other catches still cover both opening and reading. For writing, I nest a try-with-resources inside the outer try so that createNewFile stays where it is and the outer catches still handle the failures. The entry format and numbering from 1 stay unchanged. M3UPlaylist has the identical pattern and needs the same treatment. ProcessFiles.copyFile probably leaks its streams the same way, so it is worth a look too. A test should confirm that a written playlist reads back with the expected lines and entry order.